CorrectAns_Result marks every field with an annotation whose name is unclear (b_2, imported from d.g.d.b0), not the standard Gson SerializedName. Readers cannot tell what binds the JSON keys, and the class does not match the other result models in the package. The JSON key bindings should use Gson's own SerializedName annotation, with the same key names, so the model is readable and consistent.

Right now each field in CorrectAns_Result carries b_2 with a JSON key string: question, option1 to option3, answer, selected, description, solution_image for hintImage, count, correct, wrong, skip, formula_status and image. The Search_Result, UnAnswered_Result, QnAResult, DALMERIXResult and Pq_Questions_Result models that go in alongside it all use com.google.gson.annotations.SerializedName. This one class stands out, and b_2 tells a reader nothing. Since the key strings are the actual wire contract, I keep every one unchanged. That includes the hintImage-to-solution_image mapping, which the class documents.

Replacing the import and each annotation with SerializedName is the direct fix. Adding a custom naming policy would not help, because hintImage needs an explicit key. The int fields still default to 0 when a key is missing, as the comment says, and I leave that alone. Other code that still refers to b_2 probably needs a look. A test should parse a sample JSON object and check that each field is filled, especially hintImage from solution_image and the counts.